The consult chat message item assumes the message extra always holds valid JSON describing the sender. When the extra is missing, the sender's avatar, name and badge are not set at all. When the extra holds text that is not valid JSON, parsing throws and the chat view fails while rendering that message. Either way, one bad message breaks or blanks the conversation. Messages with a missing or unparseable extra should still render, showing the default avatar, name and badge, so that users can keep reading and using the chat.

In both branches of the item provider that render a message, the sender comes from Gson parsing the extra string into a CourseLiveUserBean. The first branch strips every backslash before parsing when the extra contains one. The second branch also parses a string called imageid, built further up. Gson behaves badly here in two ways. Given a null string it returns null, so live is null, and the comment says the avatar, name and badge are then skipped. Given text that is not JSON it throws JsonSyntaxException, and nothing catches it while the row is being drawn. Stripping backslashes makes the second case more likely, because any extra that really needed its escapes becomes malformed.

My fix, at both call sites, wraps the parse in a try that catches JsonSyntaxException. Whenever the result is null, from either the exception or a null input, I use a fresh CourseLiveUserBean. The rest of the code then always gets an object, and the default avatar, name and badge probably come from the bean's empty fields. I still need to check that the later code really falls back to defaults on empty fields rather than choking on null strings. A shared helper would remove the duplication. I keep the fix inline at each site instead, to match how the file already repeats this parsing and to keep the fix local. I catch only JsonSyntaxException, not every exception, so that unrelated failures stay visible. I also update the comment above the first site so it describes the new fallback.

Tests should feed each branch three extras: null, a plain non-JSON string, and a backslash-escaped JSON string. The first two should render the defaults without throwing. The escaped JSON should still fill in the parsed name and avatar. The existing setVisibility calls in each branch stay as they are.